The media preview library is full of magic numbers and magic strings. Android version checks compare against bare integers like 19, 21, 33 and 16, and the long-press event is posted on an event bus under a hard-coded channel name. A reader has to recall which Android release each number means. If a subscriber spells the event name differently, nothing is delivered and no error is reported. The checks should name the Android releases they mean, and the long-press channel name should be defined once and shared, so the code reads clearly and publishers and subscribers cannot drift apart. Behaviour must not change.

In the preview activity, `fullScreen()` checks `Build.VERSION.SDK_INT >= 19` and then `>= 21`. The storage-permission setup checks `>= 33` to choose `READ_MEDIA_VIDEO` over `READ_EXTERNAL_STORAGE`. `ProgressDialog` guards `setStatusBarColor` with `>= 21`, and `MediaUtils` guards the video width and height columns with `> 16`. Each number has a fixed `Build.VERSION_CODES` name: KITKAT is 19, LOLLIPOP is 21, TIRAMISU is 33 and JELLY_BEAN is 16. I will replace each literal with its named constant and keep every operator exactly as it is. The `MediaUtils` check in particular stays a strict `>` against JELLY_BEAN, so the columns are still written only from API 17, which matches the comment there. I am swapping names only, not changing thresholds, so the compiled comparisons are identical.

The long-click listener posts a `PreviewLongClickEvent` through `LiveEventBus.get("eventLongClick", ...)`. Any code that observes this event has to repeat the same literal, and a typo fails silently. I will add a `PreviewConst` class in a `constants` package with an `EVENT_LONG_CLICK` field holding the same string value. The activity will post through that field. Because the value does not change, existing subscribers that still use the raw string keep working. I still need to find those subscribers, probably in consuming modules or the demo app, and move them to the constant. Other event keys in the library probably deserve the same treatment later.

No runtime behaviour changes, so the tests should pin down equivalence. One test checks that `PreviewConst.EVENT_LONG_CLICK` equals "eventLongClick". Another checks that a subscriber registered under the constant receives the event posted on a long press. The existing permission-selection logic should still return `READ_MEDIA_VIDEO` on API 33 and above.